When you scroll the series match lists, a finished or live match card can still show the previous match's state. A T20 or ODI card that takes over a row from a Test match keeps the Test-only team score rows. A bat or ball icon from the previous match can also stay on a team label. Separately, when the toss text names both teams or neither, such as "Toss delayed by rain", an icon still lands on one team as if that team won. Each card should show only its own format rows and its own toss result.

In FinishedMatchAdapter's bind, team1Layout and team2Layout become visible when the format equals "test" ignoring case. No branch sets them back, so a recycled holder keeps them for a non-test match. The toss icon has the same problem. It is set on team1Label or team2Label only when toss and decision are non-empty, and it is never cleared. A recycled row therefore keeps the old drawable whenever the new match has no toss data or sends its icon to the other label. The placement rule also has a gap. If the toss text contains the batting team (bt), team1Label gets the icon; any other text sends it to team2Label. Text that names neither team, or both, still picks team2Label or team1Label without a real winner.

My plan is to add an else branch that hides both layouts. In each bind, just before the toss check, I clear both labels' compound drawables, so every path starts clean. I also stop early when the toss text does not name exactly one team. That means the case-insensitive "contains bt" check must differ from "contains bot", where bot can be null and then counts as not named. The early return is acceptable only because the icon logic is the last thing the bind does. I should confirm that nothing follows it. LiveMatchAdapter3 has the same pattern, with testScore1Root/testScore2Root and secondaryInfo/bottomInfo, so it needs the same three fixes.

A test should bind one holder to a Test match with "India won the toss" and then to a T20 with "Toss delayed by rain". It should check both score rows are GONE and both labels have no end drawable. It should run this for the finished and the live adapters.